The binding code calls its view-setup helpers through a grab-bag helper class in the feature utilities package. The web page loader in this binding uses a differently named entry point from the other bindings that load web content. We want one shared, consistently named set of binding adapters that every generated binding calls. That keeps view setup easy to find and behaving the same everywhere.

Right now this binding, when its dirty flags match 0xd, calls AppHelpers.loadHtml on the WebView with the WebPageViewModel and the html. The page reloads only when the html, the model, or everything changes. Sibling bindings such as WebContentBinding, WebCardBinding and MapDetailsBinding already call AppHelpers.loadWebContent for the same kind of job. So this is the odd one out. The binding adapters are mixed in with unrelated helpers in app.featureutils, which is why they are hard to find.

I'm moving the binding-facing helpers into a dedicated app.ui adapters object, exposed to Java as statics. I'm also pointing this call at the shared loadWebContent and dropping loadHtml. Keeping an alias would only preserve the inconsistency. The arguments and the dirty-flag condition stay exactly as they are, so reload timing doesn't change.

Every other binding that imports AppHelpers has to switch as well. That includes the text animator callers and the photo review toolbar, whose bindLayout becomes addNavigationBarMargin. I still need to check that loadWebContent accepts this view model type and this argument order. The Kotlin extension declares a receiver and two parameters, which may or may not match a call with three arguments.

A test should confirm that a change to the html or the model reloads the WebView. It should also cover null values.